The request-type codes used by the networking layer are bare integers scattered across several request classes, such as 7 for profile picture update and 20 for enquiries. Nothing ties them together, so a typo or a renumbering silently breaks response routing. Every class should refer to each API request type through one shared, named definition.

The switch in PhotoMultipartRequest routes parsed responses by integer request type. Case 7 handles the profile image change, checking for APICallbackChangeProfileImageModel. Case 20 handles enquiries through APICallbackEnquriesModel. Only trailing comments explain what the numbers mean. The same numbers are repeated in GsonRequest, in the VolleySingleton switch that picks string-delivered types, and in the places where each request is built. If those sites drift apart, a request gets parsed by the wrong branch or falls to data_error.

I am replacing these literals with the named constants in the Setting Constants class, API_CHANGE_PROFILE_IMAGE and API_ENQURIES, and adding that import here. I am keeping the existing spelling ENQURIES so that it matches the name used in the other files. The constants have to be compile-time int constants, because Java rejects a non-constant case label. If one ended up with a value already used by another case in this switch, that would also fail to compile. Their values have to stay 7 and 20 so that behaviour does not change. A test should send each request type through this switch and confirm that the same branch runs as before.